The composite key classes for the FTP log and FTP info tables throw a NullPointerException from equals and hashCode whenever any key field is null. TbFtpLogPK, for example, cannot be put in a HashMap or compared against another key unless all six fields are set. The TbFtpLogInfo, TbFtpInfoPK and TbFtpInfoUptPK classes have the same problem.

Partly filled keys and rows with nullable columns are normal. They should compare and hash without crashing, with a null field matching only another null field. The javadoc that warns about the NullPointerException should go, because it will no longer be true.

Right now TbFtpLogPK.equals calls toString() on each of its six fields on both sides: sFullFileName, sInOut, sFtpIp, sRemotePath, sSysDate and sSysTime. hashCode calls hashCode() on each field and folds them together with a multiplier of 29. A single null field on either object throws. The javadoc even says that all six fields must be non-null. TbFtpLogInfo, TbFtpInfoPK and TbFtpInfoUptPK follow the same pattern over their own field sets, so I'm fixing all four together.

In equals I'll compare String.valueOf(field) on each side instead of calling field.toString(). That keeps the existing text-based comparison and only removes the crash. In hashCode, a null field contributes 0 and a non-null field keeps its own hashCode(). Non-null keys therefore hash and compare exactly as they do today. The order of the fields and the multiplier of 29 stay the same. The overflow note on hashCode still holds.

I considered java.util.Objects.equals and Objects.hash. Objects.hash would change every existing hash value, and Objects.equals would drop the toString() comparison the classes rely on now. I'd rather keep the behaviour for non-null data identical. One caveat: String.valueOf(null) is "null". That means a null field compares equal to a field holding the literal text "null", yet the two hash differently (0 versus "null".hashCode()). That is a real equals/hashCode mismatch, not harmless. It's unlikely in these columns, but I need to look at whether any column can legitimately hold that text before relying on this. Null and the empty string are different: they hash alike (both 0) but compare unequal, which the contract allows.

The TbFtpLogPK javadoc about NullPointerException has to go, and so does the matching sentence on TbFtpLogInfo.equals. Tests should check the following:
- Two keys that are null in the same field are equal and have equal hashes.
- A null field and a non-null field compare unequal, in both directions, without throwing.
- null and "" are not equal.
- A fully populated key gives the same hash it did before.
- TbFtpInfoPK and TbFtpInfoUptPK behave the same way.